The year-end grade promotion refuses to run for an education system (学制) once any graduation record exists for the current school year, even if that record belongs to a different system. After one system is promoted, every other system in the school is stuck at "无法升年级". The once-per-school-year guard should apply to each education system separately.

Right now UIGradeBiz counts graduation records with findAllGraduationBySchoolYear(usSchoolYear). The DAO filters TUcGraduation on tucgSchoolyear alone, so any graduate anywhere makes count nonzero and blocks promotion for every edusys. The GraduationBiz javadoc even says the only filter is eduSysId, which the implementation does not do. The guard is meant to stop the same system from being promoted twice, so the filter has to include the system. TUcGraduation probably has no edusys column of its own. I will join to NbcUcClass on tucgClassid = uucId and filter on uucEdusys. I will pass edusys.split("_")[0] from the caller, because the tree node id has a suffix. The DAO interface, the biz interface and its javadoc, and the impl all gain the second parameter.

The existing test already checks that a second run for the same edusys in the same year is refused and the class stays at grade 2. I will extend it. In the same school year I will create a second edusys with a grade-1 class and promote it. The test should then see "升级年级成功" and that class moved to grade 2. That confirms records from the first system no longer block the second.